The call-confirm click handler routes a simple dash-stripping step through throwaway locals named temp, target and key, which makes a short method harder to read than it should be. Tidy it so the number handling reads directly, with the dialed number unchanged.

In onClick, CallConfirmListener2 puts "-" and "" into locals named temp and target. It then calls phoneNumber.replace(temp, target), stores the result in key, and builds the tel URI from "tel:" + key. The behaviour is fine and matches the existing comment, so "123-456" becomes "123456". The trouble is the names. temp and target say nothing, and key suggests a lookup key, not a phone number. I'll pass the literals straight to replace and name the result number. I'm doing the same clean-up of single-use temporaries in several other classes, so this fits that pass.

String.replace with a CharSequence replaces every occurrence, so numbers with several dashes still lose all of them. Spaces and parentheses are not stripped now and won't be after this either. The intent, the flags and the try/catch logging stay as they are. A test should check that "123-456" still yields the URI "tel:123456".